Tapping "follow" on a comment insight has to keep working now that the follow coroutine is created and run differently. Each nickname should still be followed at most once, however often it is tapped, and the follow should still run in the comment view model's scope.

Today the handler adds `insight.getNickname()` to `comment.getPendingIds()`. Only when that add succeeds does it call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(comment)`. The coroutine block it passes is a `FollowCommentCoroutine` built with three arguments, the last being `null`. `FollowCommentCoroutine` now takes only `comment` and `insight` and runs through `invoke(continuation)`, so that object is probably no longer something `launch` accepts as a block. Other call sites are being moved to renamed APIs in the same pass, such as `createMutableState` and `UserMapper.toView`.

I could make the class a two-argument function again, but its shape is changing on purpose. Instead I'll fix the call site: pass a lambda that ignores the scope and calls `new FollowCommentCoroutine(comment, insight).invoke(c)`. The start mode, the empty context and the `pendingIds` guard stay as they are. The coroutine is now built inside the block, but that still happens once per successful add. Whether anything removes the nickname from `pendingIds` later still needs a look.

A test should check two things. Repeated taps on the same nickname launch exactly one follow. The follow runs in the view model's scope, so clearing the view model cancels it.